The preference edit blocks in the preferences package are compiled against local placeholder types: base.Unit, app.core.ResultUtils, coroutines.Continuation, datastore.MutablePreferences and PreferencesKey, functions.Lambda2 and coroutine.impl.ArityLambda. They don't match the real Kotlin runtime and AndroidX DataStore APIs. These lambdas need to build and run against the actual libraries, so that saving the "never ask again" state for the location permission behaves as intended.

SaveLocationPermissionDenied currently extends ArityLambda and implements Lambda2. Its invokeSuspend calls ResultUtils.throwOnFailure, casts prefs to datastore.MutablePreferences and reads PrefKeys.neverAskLocationKey as a PreferencesKey. It then writes the locationNeverAsk flag, true or false, so that false resets an earlier true. None of these types come from the real libraries. I'll switch the class to SuspendLambda with Function2<Object, Object, Object>, use ResultKt.throwOnFailure and kotlin.Unit, take MutablePreferences from androidx.datastore.preferences.core, and type the key as Preferences.Key. The write logic and the rethrow-before-write order stay as they are.

The camera, language, session, localization-timestamp and access-token lambdas get the same migration. Where they remove keys, they call checkNotFrozen$datastore_preferences_core and getPreferencesMap$datastore_preferences_core directly. I'm not sure why those names are mangled, but they are what the library exposes. PrefKeys probably has to declare its keys as Preferences.Key, which still needs checking. A test should confirm that both true and false are persisted under neverAskLocationKey, and that a failure result throws before any write.